When a user follows a link inside the in-app web view to a page on some other site, that page can still call the app's JavaScript bridge and get answers, for example by showing toasts. Only pages on the host the app itself loaded should be served.

Right now doLoadUrl creates a fresh SreaderNativeJsInterface, registers it under SreaderNativeJsInterface.NAME, and loads the URL. Nothing records where that URL lives, so whatever page the view later navigates to finds the same bridge and is answered. I plan to remember the host in doLoadUrl, but only when the URL is non-empty and actually has a host. I will keep a reference to the interface and override onPageStarted in the existing web view client. There I mark the interface as trusted only when the starting page's host equals the recorded one.

Removing and re-adding the interface on each navigation seems less predictable than flipping a flag on the live object. The interface must then refuse calls while the flag is false. That check lives in SreaderNativeJsInterface and still needs doing there. The test drives onPageStarted with a foreign URL and then sends a toast call. It asserts that the latest toast is still "已加入", meaning the app gave no answer.